Several classes keep state that nothing ever reads. DataManager stores a Context it never uses. Result carries a message beside the status. AndroidInterface holds an AgentWeb and a Context it never touches. Dead fields mislead readers about what these objects depend on, so drop them and keep each object's real behaviour.

DataManager keeps the Context passed to its constructor, but none of its code uses it. ManagerRegister wraps member.register in an Observable and emits a Result built from the response's status and message. Result exposes getMessage, but callers probably only check getStatus against 2000, and I still need to confirm that. AndroidInterface, the "hdc" JavaScript object, stores an AgentWeb and a Context that no method reads. Its doc comment already says the page calls nothing on it.

I'll drop the unused fields but keep the constructor signatures. That way the places that create DataManager and AndroidInterface don't have to change, and the constructors just ignore their arguments. Removing the message from Result is different because it changes the constructor to take only the status. Before doing that I have to search the project for any getMessage or two-argument Result calls and fix each one. The doc comments on Result, ManagerRegister and AndroidInterface also need updating so they don't describe a message or fields that no longer exist. A test should check that ManagerRegister still emits the response's status and then completes, and that errors still reach onError.